Tapping the eye icon on a password field should show the password as plain text, and so should a field that starts with its password visible. Today the field's input type loses its text class, so the keyboard and field may not behave like normal text entry. The visible state should be proper visible-password text.

In IconEditTextLayout, when the password starts visible, and when the click listener switches to visible, the code calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. As the existing comment admits, that constant carries no class bits. It sets only a variation, and the resulting input type has no text class. A variation means nothing without its class, so the field probably isn't treated as text input. The fix is to OR in TYPE_CLASS_TEXT at both spots, which keeps the existing behaviour of replacing any inputType given in XML. I'll update that comment too, since its claim no longer holds.

The hidden branch isn't in the lines I'm changing, so I'll leave it alone here, though it deserves a look for the same mistake. A test should open the login screen, click the toggle on the password field, and assert that the inner EditText's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD exactly.